The saved-images list does not compile. Its adapter calls unclear single-letter methods on the alert dialog builder that do not match the support library's AlertDialog.Builder, and it calls an image-decoding helper that does not exist in the form the adapter expects. Because of this the app cannot be built or started, so nobody can reach the gallery screen to view, preview, share or delete saved drawings. The adapter should build against the real libraries and keep working as before: thumbnails show on each row, the preview and delete dialogs open with their layouts, and sharing still writes the chosen image.

Today `SavedImageAdapter` turns the PNG bytes from `imageList.loadImage(position)` into a Bitmap in four places: `getItem`, the thumbnail bind in `getView`, the share listener, and the preview listener. Each of them calls `BitmapLoader.decode`. The delete and preview dialogs build their view with `alertDialogBuilder.b(dialogLayout)` and then call `alertDialogBuilder.b()` to get the `AlertDialog`. Those names are unclear and do not match the public `AlertDialog.Builder` API. The support library offers `setView(View)` and `create()` for these two steps, and the rest of the adapter already uses normal Android names, so the file cannot compile as it stands.

I am fixing this by calling the real methods, not by adding adapter-level wrappers named `b`. Keeping the odd names would only move the confusion somewhere else. `FinalActivity` is getting the same treatment (`AppCompatActivity`, `setSupportActionBar`, `ColorPickerDialogListener`), so the code will read the same across files. For decoding I am writing `BitmapLoader` as a small pair of methods. `toBitmap(byte[])` wraps `BitmapFactory.decodeByteArray`, and `toBytes(Bitmap)` compresses to PNG. Every call site in the adapter switches to `toBitmap`. The decoding work itself stays as it is: each call still decodes the stored image in full, as the existing comments say.

There is one edge case. `toBitmap` returns null when the bytes are not an image, for example the empty array that `loadImage` gives for a missing id. `setImageBitmap(null)` just leaves the thumbnail or preview empty. The share listener passes the bitmap on for writing to the cache file, though, and that path still needs a look for what it does with a null bitmap. I also need to check that `alertDialogBuilder` is declared as the support `AlertDialog.Builder` and not some other type. Any other callers of `decode`, and whatever code stores drawings, probably need to move to `toBitmap` and `toBytes` too.

For tests, a round trip through `toBytes` and `toBitmap` should keep the width and height, and an empty array should give null. The Robolectric start runner should get the app through its launch screens. Beyond that, a test should open the preview and delete dialogs from an adapter row and check that the inflated layouts are what appears.